In the Imports For Home Use Performance report, the Start Date placeholder reuses {3}, which Commodity Code already uses, and End Date sits on {4}. The dates should take the next free positions, so the date range and commodity code no longer collide when the report is filled in.

The template's constructor registers its ReportParameter entries with positional placeholders. Declarant Code is {1}, Company Code is {2} and Commodity Code is {3}, and then Start Date is given {3} again, with End Date on {4}. ReportParameter documents the placeholder as {0} for the first parameter and so on, so two parameters sharing {3} means one value would probably overwrite or shadow the other wherever the engine substitutes by placeholder. The cause is a simple mis-numbering. The fix is to shift the two dates to {4} and {5} so each parameter keeps a distinct, ascending slot. Reordering or renumbering the lookup parameters instead would disturb positions that are already consistent.

The parameters before Declarant Code are not in view here. I should still check that {0} is used there and that nothing else already takes {4} or {5}. I should also check that this template's report definitions or SQL expect the dates at those positions. A test should load the template and assert that all placeholders are unique, and that START_DATE maps to {4} and END_DATE to {5}.